The room's player menu action does not compile against the current game classes. The players vector is raw and its elements must be read as player records. The ready flag now lives under a different field name, and the popup menu is reached through a different canvas field. The menu should build and open again with unchanged behaviour: the ready, others and kick entries plus the three fixed entries.

Right now PlayerMenuAction reads `owner.players.elementAt(...)` as if the vector were typed. It accesses `.isReady` and `.team` directly on the result, then opens the list with `GameCanvas.menu.show`. The owner's `players` is a plain `Vector`. The player record exposes `ready` and `team`, which is how `BauCuaTable` already reads it. The new `KickAction` shows its entries through `GameCanvas.optionList`. So the fix is to cast each element to `PlayerInfo`, rename the flag access to `ready`, and switch the show call to `optionList`.

I'm not introducing generics on `players`. Other code, such as `KickAction` and `BauCuaTable`, already uses explicit casts on the raw vector, and staying consistent keeps the target's language level untouched. The logic stays as it is. The ready entry still appears when the current player is not ready or when `getLocalId()` matches `myInfo.team`. The others check still skips my team and -1.

I still need to confirm that `getCurrentIndex()` clamps to 0 when the index is negative. It probably does, since an empty room would otherwise throw. A test should open the menu in a room with and without other players and check which entries appear.